In GiveFeedbackViewModel, the private helper that queries feedback for a topic is called fetchFeature. It actually runs GetFeedbackQuery and returns feedback data, so the name misleads anyone reading the view model. It should be named for what it fetches, with no change in behaviour.

Today feedbackFlow takes each non-null topic from topicState and sets loading to true. It then maps the topic through fetchFeature inside a try/catch that turns any exception into null, and sets loading back to false. fetchFeature runs session.query with GetFeedbackQuery(topic) and pairs the response's zenraRio with its reportTopics. Its name hints at features, which has nothing to do with this view model, so the fix is a plain rename to fetchFeedback. That matches the query and the class. I keep the signature, the nullable Pair return and the KDoc about null parts exactly as they are.

The function is private, so the only caller to update is the map step in feedbackFlow. Still, I'll search the class for any other reference to fetchFeature. Nothing about loading, error handling or emitted values changes, so existing tests of the flow should pass as they are. At most, a test can confirm the flow still emits the pair for a topic and null when the query throws.